The shared utility library under com.dalmenex.utils has renamed several of its recycler and helper APIs. The deposit recharge screen no longer compiles against it. The adapter base class, the view holder type, the recycler setup call, the dialog message setter and the money-formatting helper all have new names. The screen should build and behave as before against the updated library. That means the same list of deposit options, the same click handling, the same "￥"-prefixed amounts, and the same confirmation prompt before payment. It matters because the app cannot ship while any screen fails to compile against the shared library.

DepositRechargeActivity builds a list of DepositConfigVO options in an XRecyclerView. It sets the list up through RecyclerHelper.getInstance().initRecyclerView and binds it with a DepositConfigAdapter that extends CommonAdapter. Rows go through convert(ViewHolder, ...), and clicks go through CommonAdapter.OnItemClickListener. When the user confirms, it collects the checked configs. If there is one, it opens a DialogBuilder prompt built with setMsg, and the amount inside it comes from StringUtils.formatMoney. The row binding uses the same formatter with a "￥" prefix.

The library now uses different names. The adapter base is BaseRecyclerAdapter, the holder is CommonViewHolder, and the linear setup call is setupLinearRecycler. DialogBuilder's message setter is setMessage, and the amount formatter is StringUtils.formatPrice. The other activities that move to the new library make the same substitutions. ChatFromActivity goes from setupRecyclerView to setupLinearRecycler and from setMsg to setMessage. TheOrderHistoryActivity goes from initLinear and formatAmount to setupLinearRecycler and formatPrice. PayMemberActivity goes from initRecyclerView to setupLinearRecycler. So the different old setup calls used across screens all collapse into one linear setup method. For this file the job is to point every use at the new names and leave behaviour alone.

I could add local shims or wrapper methods that keep the old names alive. That would just hide the drift and split the codebase between two vocabularies. The sibling screens call the library directly, so I do the same. The changes are the two imports, the superclass and the convert signature, the listener type, the setup call, the dialog setter and the two formatter calls. Nothing else in the adapter or the confirm flow should move. The confirmation still only appears when selected.size() > 0. The null-amount branch still sets an empty string. The positive button still calls confirmPay(selected, v).

There are things to check, because I am trusting that the renamed APIs are drop-in equivalents. setupLinearRecycler should configure the XRecyclerView the way initRecyclerView did, with the same linear layout manager and orientation. Pull-refresh and load-more are disabled explicitly right after the call, so those flags stay as they are. formatPrice should format amounts the same way formatMoney did, with the same decimal places and grouping, on both the row and the dialog text. The old formatter is replaced by the same new one in both places, so the two should stay consistent with each other. BaseRecyclerAdapter.OnItemClickListener probably declares the same onItemClick and onItemLongClick pair. PayMemberActivity still overrides onItemLongClick, so my anonymous class should keep whatever it already implements. Any other files in the project that still import CommonAdapter or ViewHolder need the same treatment.

For verification, the main check is that the module compiles against the updated library. Beyond that, a UI or instrumentation test should pin down three things. A deposit option with an amount renders "￥" plus the formatted value, and a null amount renders empty. Tapping an option still updates the selection through the click listener. Confirming with a selection shows the dialog text with the correctly formatted amount.